The data-binding classes compare variable ids against hard-coded integers such as 12 for bean and 130 for picJson. They also pass those integers to notifyPropertyChanged. If the project's generated BR ids are renumbered, for example when a layout variable is added, these classes silently stop accepting their variables and report the wrong property. They should stay correct when the ids shift.

In ItemFdMangerBinding, setVariable currently matches variableId against the literal 12 and calls setBean. It treats 130 as accepted without effect, and any other id returns false. setBean sets the 0x2 dirty bit, calls notifyPropertyChanged(12) and requests a rebind. Those numbers are positions in the generated BR class, which the build assigns. If a variable is added anywhere in the module, the positions can move, and then an adapter calling setVariable(BR.bean, ...) would get false back and nothing would bind. The literals also hide what they mean to anyone reading the code.

I'll import com.jaldelor.moumoulook.BR and compare against BR.bean and BR.picJson, and notify BR.bean. I'm not moving the literals into local constants, because that would just copy the fragility. The dirty-flag bits are this class's own mask and stay as they are. Literal ids, such as 12, 33 and 193, also appear in the other binding classes, so they need the same swap, including the switch-based ones. There, case BR.bean only compiles if BR fields are compile-time constants, which needs checking. A test should call setVariable(BR.bean, bean) and expect true with getBean() returning that bean, expect true for BR.picJson, and expect false for an unrelated BR id.